The app calls the video player library through one-letter names such as Jzvd.Q, Jzvd.b and v.h, so nobody can tell what a call does. Calls should use the library's readable API names, with behaviour unchanged, so the player code can be read and maintained.

VideoActivity opens its player with Jzvd.Q(this, MyJzvdStd.class, videoUrl, videoName). On back press it asks Jzvd.b() and, when that returns true, finishes with its exit transition instead of running default back handling. Nothing about this flow is wrong. The trouble is that Q and b don't say what they do, and the same problem runs through MainActivity, GuideActivity, PlayGuideVideoDialog and MyJzvdStd. There, j/k, K/S, B, e, g, K and v.h play the same kind of role. Q maps to startFullscreenDirectly and b to backPress. The comments that name b also need to say backPress, or they go out of date.

I'm not wrapping the cryptic names in local helpers, because that would hide the problem instead of fixing it. The only thing to watch is behaviour. The return-value checks and the finishAfterTransition call must stay exactly as they are. In MyJzvdStd, the clearFloatScreen override has to keep the same signature so it still overrides. A test should confirm that full screen still starts directly and that Back closes the page with its transition.